The profile shelf draws its own placeholder cards. A shelved sneaker appears as a bordered box holding only its token number, such as "#123", and the add card is a box with a large "+". This looks nothing like how sneakers and add actions appear elsewhere in the app. Users cannot tell which sneaker is which without opening it. The shelf should instead use the app's standard sneaker card, which shows type and level, and its standard add-item button. Tapping a card should still open that sneaker's details, and tapping the add button should still open the sneaker choice.

Right now both shelf cards go through a private `ShelfCard`. It is a `Box` that fills the width, is 120dp high, has a 1dp `onSurface` border with 16dp rounded corners, is clickable and centres its content. `ShelfSneakerCard` puts `Text("#${sneaker.networkId}")` in it. `AddSneakerCard` puts a "+" in `h4`. The problem is that this is a one-off look. The app already has a sneaker card in `SellingCardsKt.showSneakerSelling` and an add button in `ButtonsKt.AddItemButton`, and the shelf should match them.

I'd rather reuse those composables than restyle `ShelfCard` to imitate them. Imitating them would drift as soon as the real card changes. Reusing them means `ShelfCard` and its layout, border, shape, text and unit imports can all go. `ShelfSneakerCard` keeps its signature and passes `Modifier.clickable(onClick = onClick)` into the sneaker card. `AddSneakerCard` hands `onClick` straight to the add button. That way the grid that calls these two functions needs no change. The form of these entry points is unclear: they take the composer and the trailing integer arguments explicitly. So I pass `currentComposer` and leave the optional parameters null or false so their defaults apply. I need to check the integer arguments carefully against each signature, because a wrong value there would probably drop the modifier or the click handler without any error.

There are a few things to watch. The sneaker card formats its title through the localization key `sneaker.typeAndLevel`. Any environment that lacks that text will show the raw key, since `getLocalizedStringBy` falls back to the key itself. The fixed 120dp height is gone, so the cards now size themselves, and the shelf grid layout needs a look. The add button probably has no "+" text node, which matters for anything that locates it by text.

The shelf test has to change with this. It should supply the `sneaker.typeAndLevel` text and find the shelved sneaker's card by its type and level rather than its token number. It should check that this card comes after the "My shelf" caption and that the sneaker that is not on the shelf has no card. Tapping the card should still open the details sheet. The test should find the add button by its position right after the shelved card and click it, then confirm that this leads to the item choice screen. That screen still lists sneakers by token number.